The TVE token use case still declares the old access-token response type, while the Adobe TVE token repository now returns a flow of network results of the TVE token model. Its helper also takes nullable ids, secret and grant type, which the repository does not accept. The use case should compile against the repository and return the properly typed TVE token result. Callers should be able to build it from a lambda, as the other TVE use cases can.

Today `TVETokenUseCase` is a plain interface extending a three-String function type and returning `Flow<NetworkResult<AccessTokenResponse>>`. `getTVEToken` accepts `clientId`, `clientSecret` and `grantType` as `String?` and forwards them to `AdobeTveTokenRepository.getTVEToken`, whose parameters are non-null `String`. Passing a nullable there does not compile. The repository's return type is also becoming `Flow<NetworkResult<TveTokenResponse>>` in place of `Flow<*>`, so the use case's declared type has to follow. I am switching the import and both signature occurrences to `TveTokenResponse` and making the helper's parameters non-null. Another option is to keep them nullable and handle null at the call site, but that would just push null handling into this file for no benefit.

The sibling TVE use cases are all becoming `fun interface`, so I am doing the same here to allow SAM-lambda construction. Any implementation or DI binding that produced `AccessTokenResponse`, or that passed nullable values into `getTVEToken`, still needs a look and an update. A test should check that the helper forwards all three arguments in order to the repository and returns its flow unchanged.